The provider test builds its own measurement rows and hardcodes its own copy of the measurements URI. The history helper already does this, but only code in its own package can reach it. The test should reuse that helper, so inserts match what the service writes and can't drift from it.

The History helper is package-private today. Its MEASUREMENTS URI and its static insert method are also package-private. Probably the test for the measurements provider sits in a different package, since it would need an import of ru.ralnerel.speedtest.History. That test repeats the URI string and fills a ContentValues by hand with connection, download_bps, upload_bps, location, operator, time, title and uploaded. If the helper's column set changes, the test keeps passing against rows the service never writes.

The least invasive fix is to make the class, the URI constant and insert public, without touching what insert does. The other choice is to move the test into the same package, which would put it out of step with its provider. The test can then call History.insert with the app context, wifi true, the same rates and coordinates, and a title, and take its URI from History.MEASUREMENTS. One detail still needs a look: the hand-built row sets operator to "home", and I need to check that the helper sets operator and uploaded the same way. Otherwise the assertions that depend on those columns could change meaning.